In the paper-billing branch of the e-bill response handling, the delivery method value is held in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `isPaper` is true, this branch reads the paper bill format from `resp.getPaperOptions()`. It picks "summary_paper", "detail_paper" or "unknown" and passes that string to `ebillView.setDeliveryMethod` if the view is non-null. The picking logic is fine. The trouble is only that the local is named `str`, so the reader has to trace it down to the setter call to learn that it is the delivery method. Naming it `deliveryMethod` matches the setter and makes the three branches read on their own.

This is a pure rename inside one method. The conditions, the string literals, the null check on `getPaperOptions()` and the null check on the view all stay exactly as they are. I keep the if/else-if/else shape rather than restructuring it, so the change stays limited to naming. Because the variable is local, nothing else needs to change. Existing tests of the delivery method values for summary, detail and missing paper options should still pass unchanged.